The blocklist code calls string and equality helpers through local wrapper classes, ObjectChecks and TextOps, even though the Kotlin standard library already provides the same operations. Other parts of the codebase are moving to the standard Kotlin helpers, and this file should follow so the project uses one set of utilities. Behaviour must stay exactly the same: url comparisons when merging, updating and toggling blocklists, and trimming of urls and of custom rule lines, should act as they do today. This makes the wrappers easier to retire and keeps the code consistent.

Today the blocklist code compares urls with ObjectChecks.areEqual in three places. The first drops candidates already present in the merged list. The second finds the existing entry in updateBlocklist's do/while loop. The third matches the entry whose enabled flag is being set. It trims text with TextOps.trim in two places: the raw url passed to updateBlocklist and each custom rule line before empty lines are filtered out. These wrappers duplicate Kotlin's Intrinsics.areEqual and StringsKt.trim. The sibling classes are already switching, for example DnsProviders to Intrinsics and CollectionsKt, and DomainCategories to SetsKt and StringsKt. So the plan is to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt here and point each call at them.

I could add more forwarding helpers, or write url.equals by hand. Null-safe equality matters, though, because a Blocklist url could probably be null, and Intrinsics.areEqual handles null on either side. The trim call also has to keep the CharSequence-returning shape, since every caller already does toString() on the result. Replacing it with String.trim() would trim a different set of characters: Java's trim strips chars at or below a space, while the Kotlin trim likely uses isWhitespace. Keeping StringsKt.trim keeps whitespace handling consistent with the Kotlin semantics the wrappers presumably forwarded to. I still need to confirm that TextOps.trim really had that behaviour.

After this file, I should check whether any remaining callers of ObjectChecks or TextOps exist before deleting them. A test should pin several cases down. A whitespace-padded url in updateBlocklist resolves to the stored entry. A blank url returns false without claiming updateMutex. Duplicate urls are still skipped during merging. Toggling an unknown url saves the list unchanged. Custom rules with surrounding whitespace are trimmed, and empty ones are dropped.